The APK tab of the file-transfer screen shows its item count with the music-list wording, so the count label reads wrong. Tapping an APK also has to report the new checked state to the parent transfer screen through the same entry point the picture, video and music tabs use, so the parent's list of selected files stays correct no matter which tab the user picks from. This fragment also needs to build against the storage-permission helper's current package and obtain its view model the same way its sibling tabs do.

Right now TransferApkListFragment gets its view model with the viewModels delegate and ViewModelFactory, imports ensureStoragePermission from app.core.feature.common.transfer, and on an item click calls onItemSelected on the parent TransferFragment before submitting a list with a toggled copy of the clicked bean. When model.items emits, it sets tvTotalCount from R.string.empty_music with the list size. That is a music string on the APK tab, which is the visible bug.

The parent is moving to a single method for all four tabs, updateCheckedFiles, which the picture, video and music fragments now call with the item and its negated isChecked. I call the same method with the same arguments here. The bean itself is never mutated, so the negated value is the new state. The helper import moves to k.a.app.transfer, where the other transfer types such as FileBean already live. For the view model I follow the siblings and use a lazy ViewModelProvider(this, ViewModelFactory()).get(...) instead of the delegate. It is still created on first use and scoped to this fragment, so it behaves the same as before and matches the rest of the package.

The count switches to R.string.transfer_apk_count, and that resource probably still needs to be added with a numeric placeholder for it.size. A test should check that tapping an unchecked APK reports true to the parent and shows the item checked, and that a second tap reports false. It should also check that the label uses the APK string with the right size, including 0 for an empty list.